On the home screen's horizontally scrolling menu, the page indicator misbehaves after the menu item is bound more than once, for example after a refresh or when the view is recycled. Scrolling updates appear to fire repeatedly or to come from stale bindings. The indicator can also appear when there are no pages at all. Each binding should behave as if it were the first. The indicator should show only when there is more than one page.

In both layout branches of HomeMenuBinder, every bind creates a new single-span horizontal GridLayoutManager for binding.rlMenu and then calls addOnScrollListener with a fresh anonymous OnScrollListener. The RecyclerView is part of a view holder that gets reused, so each rebind stacks another listener on top of the earlier ones. Those old listeners still capture earlier state, so they keep driving the indicator with stale page counts. Using a field to hold and remove the previous listener would mean tracking it per binding. Calling clearOnScrollListeners just before adding the new one is simpler. It is only fine if nothing else registers a scroll listener on rlMenu, and I still need to check that. Both branches need the same treatment.

The second problem is the page count. `size` is computed from data.list.size() and rowItemCount, and the check hides the indicator only when size == 1. If the list is empty, size can probably come out as 0 from an exact division. A visible indicator with zero pages makes no sense, so I'll hide it whenever size <= 1, again in both branches. A test should rebind the same holder several times and confirm only one scroll listener reacts. It should also bind an empty menu, a single-page menu and a multi-page menu, and check the indicator is gone, gone and visible.